The listening page is out of step with the rest of the app's renamed APIs. It tags each audio pair with the phrase's category where the pair should carry the phrase's own id, and it still calls the old name for the popup's container accessor. The page needs to match the current interfaces so it builds, and so each audio entry can be traced back to the exact phrase it came from.

When the panel builds its list of pairs, it loops over the phrases and puts the source-language text first. If the phrase's lang code matches srcLang it uses getFirstText and getSecondText in that order, and otherwise it swaps them. In both branches the fifth argument to AudioFileDataInfo.AudioFileInfo is p.getCategory(). A category is shared by many phrases, so it cannot tell one pair from another. The phrase id can, so I'll pass p.getId() in both branches and leave the text swapping as it is. Other files are also being moved to new names, such as getListId, getTrainingItemLine and the typed getItems() returning ArrayList<AudioFileInfo>, so this file should follow.

In the layout setup the panel adds layoutContainer through container(), and that needs to become getContainer(). That name probably comes from BasePopup, which still needs a check. I also need to confirm that AudioFileInfo's last parameter is meant to hold an id, and what type it expects compared with getId(). A test should check that each pair's identifier equals its phrase's id in both language orders.